The UI code is full of redundant casts on findViewById results, like (EditText) passDialog.findViewById(...), plus manual Integer unboxing of view tags. These add noise and draw lint warnings. Clean them up across the project without changing behaviour.

In VncFragment the password dialog looks up its EditText twice, once in the positive button's onClick and once in the OnShowListener. Both times it casts the result explicitly. That cast is redundant because findViewById is generic on the SDK we compile against and infers its return type from the assignment target. The same pattern runs through the editor views, the PC edit dialog and KeyboardView. KeyboardView also unboxes tags with ((Integer) tag).intValue(), and a plain (int) cast reads cleaner there.

I'm only dropping the casts and leaving the logic alone. The null checks on editText stay as they are: the onClick path still reopens the dialog when the field is missing, and onShow still returns early. A wrong layout id would now fail at the assignment instead of at an explicit cast, so the runtime behaviour is the same. Nothing new needs tests. A build plus a quick check that the password prompt still shows and accepts input is enough.